The favourites screen goes blank when the user has no favourites: the list area stays empty and gives no hint of why. The screen should show a short, centred message in place of the list when there is nothing to show, and return to the list once favourites exist. The base screen layout that most list screens share can show only a list under an optional app bar. Other screens will want the same empty state, so it should be an opt-in part of that shared layout. Screens that do not ask for it must keep working as they do now.

ScreenLayout is a CoordinatorLayout-based screen. It builds an optional app bar through createAppBarContent and puts listLayout under it with an AppBarLayout.ScrollingViewBehavior. It has no notion of "no data": an empty Epoxy list just renders nothing. The new favourites screen needs an empty state. That screen is made of FavoritesLayout, FavoritesViewModel and a ContentController, and its view model calls categories.setEmpty() when every content list is empty. Nothing in the shared layout can show that state yet.

I'll add an optional @StringRes emptyMessage with a null default, so existing subclasses and callers are untouched. When a message is given, I create a centred TextView, hidden at first, with the same match-parent params and scrolling behaviour as the list, so it sits in the same spot under the app bar. A setEmpty call toggles the message and the list against each other. A setCleared call hides the list while its data is being cleared; it only hides, and it is setEmpty(false) that shows the list again. If setEmpty is called on a layout that has no message, emptyView is null, so only the list is hidden. I'm also adding a secondary constructor that takes an EpoxyController and the message and wires setController in the recycler setup. Its Boolean ends up as hasAppBar, although its name (showNeptunTimetable) is unclear. FavoritesLayout has to override createAppBarContent rather than buildAppBar, and it should import R as AppResources.

A test should open the favourites tab with no favourites and wait for the empty message to be a shown view; the new waitForView helper only matches views that are shown. It should also check that the list is not shown. Then, once the favourites have content, the list should reappear with the message gone, and a tap on a content should open its detail.